The news editing screen no longer compiles. The `News` model's properties are now spelled with an uppercase prefix (`M_TITLE`, `M_DESC`, `M_PERIOD`, `M_LINK`, `M_SUBMIT_MONTH`). The activity that creates and edits news still uses the old lowercase `m_` spellings, both to fill the form from an existing item and to write the edited values back. Other parts of the app already use the new names. This screen needs to follow them so the project builds again. Editing, the start/end date split and the submit-month value must behave exactly as before.

Today `fillInForm` reads `currentNews.m_TITLE`, `m_DESC`, `m_PERIOD` and `m_LINK` to fill the title, description, start and end dates, and the large image. The validation path writes `m_TITLE`, `m_DESC`, `m_PERIOD` and `m_SUBMIT_MONTH` back onto `currentNews`. Those accessors no longer resolve on `News`. The presenter that uploads news now sends `currentNews.TID`, `M_TITLE`, `M_DESC`, `M_SUBMIT_MONTH` and `M_PERIOD`, and sets `M_LINK` after a modify. The landing adapter reads `M_TITLE`, `M_DESC`, `M_PERIOD` and `M_LINK`. So the model's exposed names are probably uppercase now, and this activity is one of the places still using the old spelling.

One option is to add lowercase alias properties on `News` so callers keep compiling. I won't do that, because the same field would then have two names, and the rest of the code has already moved to the uppercase form. Renaming the references in this activity is a purely mechanical change and keeps one spelling everywhere. I must not rename blindly by prefix, though. In the schedule code `M_TITLE`, `M_URL` and `M_MEMO` become uppercase while `m_START_TIME`, `m_END_TIME`, `m_LOCATION_DESC` and `m_FULL_DATE_FLAG` stay lowercase. So each property has to be checked against the model rather than assumed. For `News` here, all five fields I touch take the uppercase form.

The logic itself stays as it is. The period is still written as "start - end". `fillInForm` still splits it by searching for a hyphen from index 9, taking the trimmed text before it as the start date and the trimmed text after it as the end date. The image still loads only when the link is not the empty string. The submit month is still the current year followed by a two-digit month. The form field names sent to the server stay lowercase (`m_title`, `m_period` and so on) in the presenter. Only the Kotlin accessors change, not the wire keys.

Beyond this file, every other reference to the old `News` accessors across the project still needs a look so nothing is left uncompiled. The build succeeding is the main check. A test should pin down a round trip: set a title, description and start/end dates in the form, run the validation path, and confirm that `M_PERIOD` is "start - end" and `M_SUBMIT_MONTH` has the year-plus-two-digit-month shape. Then feed that `News` back through `fillInForm` and confirm the same dates come out.